Two queries in the product categories DAO ignore their own arguments. Paging through all product categories by limit and offset fails. Listing a category's products always returns the 'ept' category, whatever category name is passed. Both methods should honour the parameters callers give them.

`loadProductCategories(limit, offset)` carries a query that filters on `:contractorId` and `:productId`. The method has no such parameters, so Room can't bind them and will probably refuse to compile the query. It also never applies the paging values it receives. The likely cause is a query copied from a single-row lookup. The method's signature says what it should do: select every row from ProductCategories and page with LIMIT :limit OFFSET :offset. I'll keep the signature and fix the query to match it, rather than adding contractor and product parameters that callers don't pass.

`getAllCategoryProducts` takes a `categoryName` argument, but its query hard-codes 'ept'. Binding `:categoryName` makes the argument count. The existing join, the productVisible filter, and the case-insensitive sort by productName stay as they are.

Callers that relied on the 'ept' behaviour should probably be checked to confirm they pass that name. Tests should cover two things. Different category names should return different product sets. Limit and offset should return the expected slice of categories.